Drawing with GPUImageVideoBgFilter always crashes with a NullPointerException: the draw-time setup binds the video background texture and then throws. Any effect using this filter is unusable. Drawing should complete normally, sampling the background texture through a third texture-coordinate attribute backed by the full-frame, unrotated quad coordinates that the filter already builds during setup.

At the moment the filter builds a direct FloatBuffer of eight floats from TextureRotationUtil.getRotation(Rotation.NORMAL, false, false) during setup, but it keeps that buffer only as a local variable. At draw time the filter activates GL_TEXTURE8, binds textureId and points the texture3Location uniform at unit 8, then deliberately ends with `throw null`, so every draw fails. The missing piece is feeding textureCoordinate3Location with those coordinates. The local buffer is gone by the time drawing happens, so I promote it to a field, cubeBuffer.

In the pre-draw hook I rewind the buffer to position 0 and call glVertexAttribPointer for textureCoordinate3Location with two floats per vertex, GL_FLOAT, not normalized, stride 0. I cast to Buffer before calling position() so the call resolves to the Buffer method. That avoids the covariant FloatBuffer override that newer JDKs add, which breaks on older Android runtimes. Reusing the buffer built once during setup is cheaper than rebuilding it every frame. I still need to check that textureCoordinate3Location is looked up and its vertex attribute array enabled somewhere, since this code does not enable it. A test should draw a frame through this filter and confirm that no exception is thrown and that the background texture is sampled across the whole quad.